In the payment methods list, ticking the checkbox on a PayPal account row does not make that account primary. Instead, any change to the checkbox, whether it is checked or unchecked, calls a card-removal path on the activity. Checking an account should make it the primary payment method. Unchecking should do nothing. This matters because users cannot choose their PayPal account as primary, and toggling the box can remove or disturb entries.

Today, onPrimaryToggled in PaypalCardAdapter ignores the new state b and always calls CardListActivity.onCardRemoved(index, 1). Any check change therefore goes to removal. That includes the unchecks that happen when another row becomes primary. The bind is also ordered badly. onBindViewHolder calls setChecked before it sets the listener, so a recycled row still holds the previous binding's listener. setChecked then fires that old listener with the old captured position.

I'll have the handler act only when b is true, calling the activity's PayPal primary entry point, setPrimaryPaypal. I'll also set the listener before setChecked. CardAdapter gets the same treatment with setPrimaryCard. CardListActivity swaps its move and remove methods for these two, and the view model gains matching methods. Rebinding will still fire a check for the row that is already primary. The view model's makePrimary returns early when localPrimary is already set, so that is harmless. A test should pin down three things: checking a row calls setPrimaryPaypal with its position, unchecking calls nothing, and rebinding a recycled holder never reports the old position.